In the Payoneer wallet payment screen, the code that creates the charging loading dialog after submitting a payment carries an unneeded cast to CommonBaseDialog. It adds noise and probably an IDE or lint warning. The dialog's behaviour should stay exactly the same.

When moneyInfo is non-null and the validate code field's getText() is non-null, the activity calls mPresenter.payoneerPay with the money, EUR amount, currency type and trimmed code. It then builds an anonymous subclass of CommonBaseDialog from this and R.layout.dialog_charing_loading, overriding convert so that img_close dismisses it, and assigns it to chargingLoadingDialog. The result is wrapped in an explicit (CommonBaseDialog) cast. An anonymous subclass is already a CommonBaseDialog, so the cast does nothing, provided chargingLoadingDialog is declared as CommonBaseDialog or a supertype. That declaration is the one thing I should confirm.

The fix is to drop the cast and leave the expression and the convert override as they are. No other code changes, and runtime behaviour is identical. A test does little here. Compiling cleanly, plus a manual check that the dialog still shows after payoneerPay and that the close icon dismisses it, is enough.